The collected-words sync still talks to the old configuration, signing and API layer, while the surrounding sync code (the collected-words fetch routine, the dictation and reading-book stores) is moving to the current app config, signing helper, API client and user session. Until this entry point moves as well, the count request and the base-lib init check that guards it depend on a different setup from the code they trigger. When the server answers "upload", the user's local collected words should actually be sent, under their id. When it answers "download", the existing fetch routine should run, so collections stay in step across devices.

Right now countTranCollectedsData builds a nonce and timestamp. It lazily runs BaseInit.initXbkj behind AppConfig.xbkjInitEnabled, AppConfig.xbkjInitialized and AppConfig.initLock. It signs with SignUtil.createSign using AppConfig.appName as the token, then calls ApiProvider.baseService.countTranCollectedsData. The user id comes from LocaleUtil.getUserId, falling back to AppConfig.defaultUserId. Depending on the returned data, it calls uploadTranCollecteds or downloadTranCollecteds on Dispatchers.IO. Any exception other than CancellationException goes to ErrorLogger.

The neighbouring code that does the actual fetching, tranCollectedsSyncFunction, is being switched to AppConfig2, SignHelper, ApiClient.service and UserSession. DictationRepository and ReadingBookStore are being switched the same way. This entry point has to follow. Otherwise it gates init on a different flag pair and signs with a different token from the requests it sets off.

I'm keeping the double-checked locking around initXbkj exactly as it is. I only point it at AppConfig2.initialized, AppConfig2.xbkjInitialized and AppConfig2.lock, matching the other call sites. That way every caller shares one init flag and one lock, and initXbkj still runs at most once. Signing becomes SignHelper.sign with an empty body string, the nonce, the timestamp and AppConfig2.packageName.

The request moves to ApiClient.service.countTranCollected. It has its own parameter names: app_code, app_version, app_channel, platform, timestamp, params carrying the nonce, sign, user_id, and count carrying syncType. I need to check in the interface that count really is the field the server reads the sync type from, and that params is the nonce slot. The user id falls back to UserSession.guestId when UserSession.getUserId is blank, which is the same fallback the fetch routine now uses.

For "download", I call tranCollectedsSyncFunction directly rather than keep a separate downloadTranCollecteds. That way there is one fetch path. For "upload", I add a private suspend uploadTranCollecteds in this file, since nothing on the new client layer does it yet. It reads BoxHelper.getNewWordList(0, 200) and copies id, name, desc, select_time, sound, type and new_words into SyncTranCollected objects, stamping each with the resolved user id. It then signs a fresh nonce and timestamp and calls ApiClient.service.uploadTranCollectedList positionally with the package name, version code, channel, "android", timestamp, nonce, sign and the list.

This has limits. Only the first 200 local words go up, and the response isn't inspected. A failed upload is only visible in ErrorLogger, because the helper has its own try/catch. That catch rethrows CancellationException so that coroutine cancellation still propagates, just like in the outer function. The upload helper does not run the init guard itself. It relies on the outer function having already run it before it gets here.

A test should stub ApiClient.service and check several things. A count response of "upload" should produce exactly one uploadTranCollectedList call whose list has at most 200 entries, all carrying the session user id, or guestId when that id is blank. "download" should reach tranCollectedsSyncFunction and not the upload call. Concurrent callers should run initXbkj only once. A cancellation thrown inside either call should escape instead of being logged. The sign should be built from AppConfig2.packageName.